The top gamers list adapter has a misspelled field, `poinstCashU`, for the text view that shows a gamer's cash points. The typo makes the view holder harder to read and search. It also stands out now that misspelled names are being cleaned up across the user adapters, the activities and the user model. The field should be spelled correctly, and the screen should behave exactly as it does today.

In `TopGamersRecyclerAdapter`, the `ViewHolder` declares five `TextView` fields. One of them is `poinstCashU`, which is bound to `R.id.gamerPointsKash` in the constructor. The bind method fills it from `getUserCashPoints()`. The name is a transposition of "points", and it breaks the otherwise consistent set `usernameU`, `accountU`, `pointsU` and `withdrawalU`. I'm renaming it to `pointsCashU` in all three places it appears: the declaration, the `findViewById` assignment and the `setText` call.

The field is private to the inner holder, so nothing outside this file can reference it. I'm leaving the layout id `gamerPointsKash` alone. Renaming it would mean editing the XML layout and any other code that uses that id. That is a wider change with its own risk, and this cleanup is only about Java identifiers. The other renames going in alongside this one, such as the `EveryOne` getters, keep their `@PropertyName` annotations, so the Firestore mapping stays the same. None of them touch this adapter. No test is really needed here. The check is that the module compiles and that the cash points value still shows in the top gamers list.